The hand-written binding code in our activities and adapters still leans on the androidx.viewbinding helper to look up child views by id. We want these screens to stop depending on that helper and use the project's existing child-view lookup instead, so the view-binding library isn't needed just for this. Behaviour must not change: same views bound, same missing-view reporting.

Today HolidayDetailsActivity inflates its layout, then walks the required ids one at a time through ViewBindings.findChildViewById(view, id). Before each lookup it moves missingId forward, so a null result names the first absent view. One LinearLayout is required but not kept. Only when every lookup succeeds does it cast the root to ConstraintLayout and build HolidayDetailsBinding. The same nested pattern appears in AttendanceDetailsListActivity, AttendanceActivity and ReferralListAdapter, among others. The only coupling to the viewbinding library is that static helper. I'll swap it for c_2.d from com.bumptech.glide, which already exists in the project. The name is unclear, and I still need to confirm it does the same recursive child search and returns null on a miss. I prefer this to writing a new local helper or unrolling findViewById calls, because it is one mechanical substitution per call site.

The trap is argument order: c_2.d takes the id first and the view second, the reverse of the old call. Mixing them up would either fail to compile or look up the wrong thing, so I'll change every call site the same way. The missingId steps, casts, null checks and the checks on views that are required but not stored all stay as they are. The import line changes in each file. A test should inflate a full layout and check that the binding holds the expected views. It should also drop each required child in turn and check the error names that id.